The class holding the library callback copies split out of DelegatingCallbacks does not compile: its methods claim to override callbacks, yet it declares no supertypes. It needs to declare the library callbacks it serves, so it compiles and can be passed where they are expected.

Right now DelegatingCallbacksLibraryCopies is a bare final class with a kind and a target. Its methods were moved from DelegatingCallbacks, so they still carry @Override, but with no interfaces declared there is nothing for them to override. That is probably why it fails to compile, and why it cannot be handed to library code as a callback. The fix is to have it implement the three library interfaces its methods stand for: SynchronizationGuard.CriticalSection<Object>, DrmSessionManagerProvider and RequirementsWatcher.Listener. The rest of the class then compiles against real contracts rather than against DelegatingCallbacks. I keep the generic argument as Object because the class serves several kinds of target.

The boolean a(int) method for RadialPickerLayout builds a selection from l.c, i and l.f and negates the check's result. It probably does not match any method in those three interfaces, so its @Override has to go, or the compiler will still reject it. I leave its body alone. I still need to check that every other @Override method in the class matches a method in one of these interfaces, and that no two interfaces declare clashing signatures. A test, or at least a full compile, should confirm that each kind still dispatches to the right target.